The element views import their listener interfaces (Refreshable, TriggerListener, QuestionListener) from several different packages. They also call the trigger visibility callback under different names. The listener contracts should live in one shared package with one consistent callback name, so that each element reports to triggers the same way.

Right now RadioElementView imports Refreshable and TriggerListener from app.ocs.callback. In onVisibilityChanged it calls triggerListener.onElementVisibilityChanged with the combined flag, which is true when alpha is not zero and visibility is View.VISIBLE. Most of its siblings do the same thing but with other imports (app.ocs.core.player.callback, ocs.player.common, app.ocs.player.ui.listener) and other method names (onVisibility, onVisibleChanged, notifyVisibilityChanged). That spread is the problem. The package is being moved to app.player.listener, and the single name onStateChanged is being adopted for the callback.

For this file I repoint both imports and rename the call. I keep the combined alpha-and-visibility argument exactly as it is. A test should check that onStateChanged gets false when alpha is 0 and true only when the view is VISIBLE with nonzero alpha. Other classes that implement TriggerListener probably need their overrides renamed too. I still need to check those before the build will compile.